Picking stock from the inventory query workbench breaks when the stock query configuration has no unit column mapped. A need larger than the picked stock should still be split across rows, giving quantities 1 and 4 in the test scenario, but the return to the bill fails instead. Returning with no row selected in the target entry should also work rather than fail.

In the block that writes the remaining base quantity back to a row, I go on to work out the bill quantity from the base unit only when baseUnitCol, materialValue and billQtyCol are present. unitValue is never checked, even though that conversion probably uses it. If the configuration has no "unit" invacccol, unitValue is likely null and the conversion fails. I am adding unitValue != null to the same guard. The row then keeps its base quantity and the unit conversion is skipped. This is a better fit than defaulting a unit, which would mean guessing. A second problem sits where the return path reads the selected row. It calls entryEntity.get(row) unconditionally, so with row -1 it reads index -1 before any of the later row > -1 checks can run. I will read the row only when row > -1 and leave entry null otherwise. Those checks already skip the null case, though it still needs a look that nothing dereferences entry outside them.

The test should remove the unit entry from config 901, open the query, pick 0 and 1, and assert that qty(3) is 1 and qty(4) is 4. That shows the split still happens without a unit column.